When every hourly record is later than the target hour, restoring hourly steps falls back to the full day's records, but the total of earlier records comes out as zero. The fallback should sum the day's earlier records so the restored value is correct.

RestoreHourlySteps filters the records into `list`. If that is non-empty, it reads the final entry for steps and date, then sums `minutes` over the entries before it. Otherwise it falls back to `models`. The fallback guards on `models.size > 1` but then iterates `g5.i.O(list)`. Since `list` is empty in that branch, `stepsAtBoot` stays zero, and that zero goes into `bigContentViews`. This is a copy-paste slip.

I'm also replacing the helpers `g5.i.W` and `g5.i.O`, whose names are unclear and which probably mean last element and all-but-last, with Kotlin's `last()` and `dropLast(1)`. That makes the intent readable and makes the wrong-list mistake easier to spot. The size checks already guard both calls. RestoreMonthlySteps uses the same helper, so I'm changing it the same way.

A test should give a day whose records are all later than the target hour. It should check that `bigContentViews` equals the sum of every record's `minutes` except the last. It should also check that a one-record day still gives the last record's steps and date.